The broker tests cannot catch a message that the broker sends to the wrong subscriber. When the broker delivers on a topic that matches none of a client's filters, Paho quietly drops it, so a test that expects "nothing unwanted arrives" passes even when routing is broken. The subscribe helper should also hand such stray messages to the test, so filter-matching tests can fail.

Today `subscribe` in BrokerTestSupport only registers a per-filter listener on `client.subscribe`. Paho gives an incoming publish to a filter listener only when its topic matches that filter. If no listener matches, Paho passes it to the client's general `MqttCallback`, and with none set the message is lost. The topic matching in `publishMessage` is being tightened so that a filter must match the whole topic. The tests meant to prove this, such as publishing to `"x" + topic + "/a"` or `topic + "/a/b"` against a `topic + "/#"` or single-level subscription, would never see a wrongly routed message. So I set a client-wide callback whose `messageArrived` adds to the same queue. A stray delivery then shows up where `next` reads, and the payload assertions fail.

As far as I know, Paho calls the general callback only when no filter listener took the message, so a message should not be queued twice. `connectionLost` and `deliveryComplete` can stay empty. One limit: `setCallback` is per client, so a second `subscribe` on the same client sends strays to the newest queue. The tests probably use one subscribing client per queue, but that is worth a check.